Column names parsed from a SELECT statement often don't match the result columns. Any function call with commas in its arguments, such as NVL(A,B) or DECODE(...), gets cut into several names. That shifts every later column's label. A SELECT DISTINCT keeps the word DISTINCT in the first name, and a query with a newline or tab before FROM isn't parsed at all. Selecting T.* gives fewer names than columns and the query fails with an index error. Every select item should get the right name, with result-set metadata as the fallback. Logging should also happen only when it was asked for.

Today extraerPropiedadesAConsultar takes the text between "SELECT " and " FROM " and splits it on every comma with a StringTokenizer. Each token becomes a name: a quoted alias if there is one, otherwise whatever follows the first space, otherwise the whole token. The caller builds the ORDEN_CAMPO_ list by taking entry j-1 for result column j. So the whole mapping depends on there being exactly one entry per select item, in order. The comment there already warns that a short list makes Vector.get throw ArrayIndexOutOfBoundsException.

That one-to-one mapping breaks in several ways. A comma inside parentheses splits one item into two or more entries, so every later label moves along. The first fragment, "NVL(A", has no space and is kept as is. "B) ALIAS" yields "ALIAS" after trimming, but as a second entry for the same item. The DISTINCT handling runs substring from the index of "DISTINCT", which keeps the word itself, so the first token reads "DISTINCT X". The search for " FROM " needs literal spaces, so SQL written over several lines with a newline before FROM is not found. The first step is to turn every whitespace character into a plain space, and to skip the eight characters of DISTINCT.

For splitting I want to keep the existing StringTokenizer loop rather than write a new character scanner. When a token has unclosed parentheses, I glue the following tokens back on with a comma until the count balances or no tokens are left. A small helper that counts '(' minus ')' does this. Alias detection also has to ignore spaces inside the expression. "DECODE(X, 1, 'a') NOMBRE" must give NOMBRE, and "NVL(A, B)" with no alias must stay the whole expression. So I look for the first space after the last ')', which with no ')' is the same as today's first space.

Some cases will still produce a short list. T.* is the clear one: it parses as one entry but expands into many columns. Guessing there is pointless, so in the query method I discard the parsed list whenever it has fewer entries than the column count. The existing else branch then takes names from ResultSetMetaData. The comment next to the lookup should say this instead of warning about the exception. I'm leaving the parenthesis counter unaware of string literals. A ')' inside quotes can still throw it off, but that is rare in these queries.

Separately, the update path calls generarLog unconditionally. It should log only when indLog is true. That flag is probably already in scope in that method, but I need to check where it comes from before relying on it.

Tests should pin these cases down:
- A select list with NVL(A,B) ALIAS, DECODE with several arguments, and a plain column gives three names in the right order.
- SELECT DISTINCT X, Y gives X and Y.
- SQL with a newline before FROM parses.
- A quoted alias still wins.
- A query using T.* falls back to metadata names without throwing.
- The update path writes a log entry only when the flag is set.